The sign and topic list code is hard to read. Click listeners and adapters use throwaway names such as `i`, `topicListAdapter`, `context2`, `list` and `str`, and copy fields into pointless locals. Rename everything to say what it holds, and keep navigation and display behavior exactly the same.

In `SignClickListener.onClick`, the code copies `this.adapter` into a local called `topicListAdapter` and `this.position` into `i`. It then navigates to a `SignsReaderScreen` built from the topic text at that index, numbered `i + 1` because topic numbers start at 1. The constructor parameters are also called `topicListAdapter` and `i`, which is misleading, since this is a sign adapter and not a topic list. The locals add nothing. I'll read the `adapter` and `position` fields directly and name the constructor parameters `adapter` and `position`. The fields are assigned only once, in the constructor, so reading them directly gives the same values.

`TopicClickListener` has the same shape, so it gets the same cleanup. `SignAdapter` gets clearer names too: `topic`, `view`, `viewType`, `context` and `topics`. In the adapter's constructor, `this.` must qualify the field assignments once the parameters share the field names.

Nothing about behavior should change. A test should still check that a click on row 0 opens the reader with that row's text and number 1.